The list-building code in AudioPermissionOrListHandler calls its list of chats `msgs`, which misleads readers into thinking the rows are messages. The same local is cast to ArrayList and handed to AccountRowsLambda, which already treats its items as Chat objects. The name should match what the list holds, with no change in behaviour.

Inside the LazyColumn builder, this.context is cast to ArrayList and kept in a local called `msgs`. That local feeds the size, ItemsSpec, ContentTypeSpec and AccountRowsLambda, and one interval is then appended to listScope.intervals. AccountRowsLambda reads these same items as `chats` and casts each element to Chat, so the name `msgs` is probably just a leftover. It is not a bug, but it hides what the list holds. I'll rename the local to `chats` and update the comment that mentions it. Nothing else needs to change, since the casts, the key factory arguments, the lambda id and the call order all stay the same.

This fits with the nearby naming cleanups in ActionDispatcher and AccountRowsLambda, and I'll keep the scope that small. Other places that still call chat lists `msgs` probably deserve a look. The behaviour does not change, so no new test is needed. The existing behaviour, where an empty list adds no rows and a non-empty list adds one interval, should still hold.